When the video album opens with Type "Public" or "Private", the two move buttons appear the wrong way round: each album shows the button meant for the other. Each album type should show its own button so users see the right action. Other Type values should keep the layout defaults.

Today the code reads the "Type" extra after "Flag" and "Import". If the value is "Private", it hides ivVideoAlbumToPrivate and shows ivVideoAlbumToPublic. If the value is "Public", it does the reverse. Any other non-empty value, or a null Type, leaves both buttons as the layout sets them. The cause is only that the two string checks are crossed. I only need to swap which literal goes with which branch, so "Public" shows ivVideoAlbumToPublic and "Private" shows ivVideoAlbumToPrivate. The null or empty guard and the fall-through for unknown values stay as they are. The comment above the block describes the old pairing, so it has to change too.

I'm keeping the fix inside this activity. Whatever starts it, probably PublicAndPrivateAlbumActivity, passes the same strings, and changing all the callers would be wider and riskier. A Robolectric test, likely in the Player tab suite, should open the album through each entry point. It should then check that only the expected button is VISIBLE and the other is GONE, and that an unknown Type leaves the layout defaults alone.